The contact picker in PhoneContactListActivity identifies its choose-number dialog with a bare literal 2 in onCreateDialog. That number means nothing to a reader and can drift from the id used wherever the dialog is shown. Dialog ids should be named and kept in one shared place, as other magic numbers across the app are being given names.

Today onCreateDialog switches on the id and builds the choose-number AlertDialog only under case 2. Every other id falls through and returns null. The comment there exists to say what 2 means and that any other id returns null. The bug risk is a mismatch: whatever calls showDialog for this dialog probably passes its own literal 2, and nothing ties the two together. I'll reference a named constant from the shared EmergencyConstant class, import it, and reword the comment so it doesn't repeat the number. Request codes elsewhere in the app are moving to that class too, so dialog ids belong there rather than in a private field of this activity. The constant has to be a compile-time final int for a case label to accept it.

The showDialog call site in this activity still needs a look. It should use the same constant, otherwise the dialog silently comes back null. Its value also has to stay distinct from any other dialog id in this activity. A test should open the choose-number flow and check that the dialog appears.